After I edit a contact or add a group in the contact screen, the list that reappears can still show the old data, because the dialog closes before the change is saved. Each dialog should finish saving before it closes, so the list shows the change straight away.

The edit dialog's OK handler calls ContactDbAccess(getApp().db).updateContact(...), then sets currentIndex and dismisses. That helper probably runs the write in the background, so the reload on dismiss can read the table before the update lands. The tests hide this by polling with settle { ... } until the row appears. The add-group dialog probably has the same race and needs the same fix. I'll read the name, new number and selected group on the UI thread. Then I'll run smsDao().updateContactByItem(...) on a Thread that I start and join before dismiss(). Room still gets its off-main-thread access, and the order is fixed: the write completes before the dialog closes. Allowing main-thread queries or adding a completion callback would work too. The first loosens a global guard, and the second adds plumbing for a short write.

The tests should stop polling. Right after performClick, the database must already hold the new group, or the updated "홍길순 친구" row. Only then do I idle the main looper and assert the list shown for "회사" and "친구".